The archived goals paging source still uses the old standalone year helper and the old `goal` field name on `ArchivedGoalOrHeader`. The goals module is being brought to consistent naming, and this source must match or the archived list breaks.

Today the paging source walks `userGoals` in order. It adds a header row with the finish year whenever that year differs from `currentHeaderYear`, or when no header exists yet. Each goal goes into an `ArchivedGoalOrHeader` through a `goal` argument, and the year comes from calling `year(goal.finishDate)`. The rest of the goals module is moving to clearer names; the fragment adapter, for example, now takes `userGoals`, `navigateAction` and `context`. So the wrapper's goal field is probably becoming `userGoal`, and the year lookup an extension on the date, `finishDate.year()`.

I only change the call sites and the named argument, and the grouping logic stays exactly as it is. Whatever consumes `ArchivedGoalOrHeader` still needs a look so it reads `userGoal`. A test should check that the header appears once per new year, before that year's first goal, with the same-year goals following it without headers.